The instrumented job tests for the app's screens each carry their own copies of the same helpers. These cover reading a screen's texts, tapping a view by its text, waiting on the looper until a condition holds, resetting the fast-click guard, and looking up a user's devices on the maker's server. MineAccountTest, MineDevicesTest, HomeTestBase and JobTest all duplicate these in slightly different forms, so fixing one copy leaves the others behind. The wanted outcome is one shared set of screen and server helpers that every job test uses. The tests should keep asserting exactly what they assert now.

Today the account tests in MineAccountTest reach for several things that live in different places. `waitOutFastClickGuard()` gets them past the double-tap guard between two clicks. `tapText` hits a view by its label. `idleUntil` and `text` are used for the version dialog. `texts(picker.getWindow().getDecorView())` reads the city picker. `deviceCount()` posts `devDevice/getDeviceList` itself and digs out `data.deviceList`. JobTest resets `FastClickUtil.lastClickTime` by reflection in its setup. HomeTestBase has its own `screen`, `serverDevice`, `withText`, `tap`, `waitFor` and `settle`. MineDevicesTest keeps yet another `devices`/`deviceId` pair over the same endpoint. Each copy reflects the same knowledge, and they drift apart.

The cause is simply that the helpers grew test class by test class. I am moving the screen-side ones into `Screens`, next to `click`, `idle`, `next` and `open`: `screen(activity)`, `tap`, `text`, `idleUntil`, `viewWithText`, and `forgetLastTap` as the one place that clears the fast-click guard. JobTest's setup then calls `forgetLastTap()` instead of its reflection block. The test for changing the phone number calls it between the failed and the successful attempt, and the update-check test calls it before clicking `rl_version`, replacing `waitOutFastClickGuard`. I could instead pull everything up into JobTest as the common base. But `Screens` is already where static screen helpers are imported from, and the tests use them as static imports. Keeping server lookups, which need `post` and `uid`, on the base class is the better split. So `serverDevices(uid)` and `serverDevice(iotId)` belong in the test base hierarchy. `deviceCount()` becomes `serverDevices(uid).size()`, and MineDevicesTest uses `serverDevice(iotId).getString("id")`.

There are edge cases to keep. HomeTestBase's old `serverDevice` returned null for an absent device. MineDevicesTest's `deviceId` threw an AssertionError instead. Callers that only get `id` will now hit a NullPointerException rather than the clearer message. That still fails the test, but I should check whether the shared version keeps a helpful failure. `viewWithText` must keep skipping invisible views, and it must keep searching children from the last one down, so the topmost match wins. `deviceList` in HomeTestBase now declares `throws Exception`, presumably because `tap` does. Every caller and every removed helper (`waitFor`, `settle`, `afterConsent`, now split into `splash()`) needs its users updated in files I haven't touched yet.

The tests themselves are the check. The password, phone-number, avatar, city and update-check flows must pass with the same toasts and texts. The device count must match what the server lists. The arrive-home notice test must still switch the AC on. A run of the whole job suite should show nothing depends on the removed copies.